The wallpaper engine's reload-from-preferences logic lives inside a generic shared runnable that switches on a numeric kind, so reading or testing the engine means digging through unrelated cases. The engine should own its reload behaviour directly, keeping it unchanged: clear the pending flag, reload settings, then notify the renderer if one exists.

Today LiveWallpaperEngine builds its reloadRunnable as a DispatchRunnable3 of kind 2. That class's case 2 casts its target back to the engine, logs "reload from prefs" when DebugFlags.enabled is set, clears needsReloadFromPrefs, calls BillingLogTag.instance.reloadFromPrefs with the engine's context, and posts message 6 to the renderer if it is non-null. The engine's own code therefore hides what its debounced reload does. I'll move that body into a method on the engine and make the field a plain Runnable built from a method reference. The flag still has to be cleared before the reload starts. Case 2 in DispatchRunnable3 probably still has callers elsewhere, so rather than delete it I'll make it delegate to the new method. That way there is one copy of the logic. The field type changes from DispatchRunnable3 to Runnable, so anything reading it as the concrete type needs a look.

The handler is bound to the main looper, so the reload runs on the main thread. A test should change an unrelated key and check that the flag stays false. It should then change the watched "video" key and check that the flag turns true. Finally it should show the wallpaper again, idle the main looper through the 100 ms debounce, and check that the flag is cleared.